When a person takes part in more than one SCP, the dividends-received figure for that person comes out as 0 instead of the total of their profits across all of those SCPs. The figure should be the sum of the twelve monthly profit values over every SCP the person participates in. A person with no participation should still get 0. This matters because the declarant's reported dividends are currently understated for any partner of two or more SCPs.

Right now obterDividendosRecebidos in the DAO adds the twelve monthly profit columns of SCP_PARTICIPANTE for one row and reads a single value back. The person has one participant row per SCP they are in, so for someone in two SCPs the join returns two rows. The single-result read then throws, and the catch turns that into 0. So the bug is not in the arithmetic. The query assumes one row per person, and that assumption is wrong.

I'll wrap the monthly expression in SUM so the database aggregates over all of the person's rows and always returns exactly one row. That is cleaner than fetching a list and adding it up in Java, and it leaves the query's shape and the existing error handling alone. One edge case changes: with no rows, SUM now yields a single null instead of no row at all. That null, like any exception, still has to come out as 0, and the method comment needs updating to say so. Whether the row-level addition treats null monthly columns correctly is a separate question that I'm not touching.

The test creates two SCPs under one PJ declarant. Both get a participant with the same CPF and 1000 in January. Asserting 2000 through scpBC.obterDividendosRecebidos on that person's pesId checks both that the shared person gets both rows and that they are summed.